Backend calls across the app go through several differently named methods: callApi, request, post, postRequest, sendRequest, and apiService.request. That makes call sites inconsistent and hard to maintain. Every screen should reach the backend through one uniform call on AppState.apiClient.

In this activity, deleting an item (goodsitem/delete-item-with-app) and setting its status to 0 (goodsitem/update-status) both use AppState.apiClient.callApi. Other screens use request, post, postRequest or sendRequest for the same kind of service, method and JSON call, and one image upload goes through AppState.apiService.request. I want a single entry point, call(service, method, params), on apiClient. Keeping one old name and aliasing the rest would leave the inconsistency in place. So I'm renaming every call site, this one included, and leaving the arguments and the surrounding try/catch with ToastUtil.parseErrorMessage untouched.

The risk is behaviour drift. If the old methods differ in HTTP verb, return value or how they throw errors, call has to cover all of them. The error handling here depends on exceptions carrying a message that parseErrorMessage can read, and I still need to check that. A test should show that call sends the same service and method with the same params and surfaces server errors as exceptions, as the old methods did.